The system message preview on the message screen shows the wrong date. The activity preview shows the correct one. addtime comes from the server in seconds, but the system preview formats it as if it were milliseconds, so the date lands near 1970. Both previews should show the real date.

In MessageActivity, the system preview takes the first entry of data.getMessage() and passes messageBean.getAddtime() straight to Utility.String2Date1. That helper builds a Date from milliseconds. The activity path in getMsgActNewSuccess already multiplies addtime by 1000L before formatting, and its comment says outright that the system addtime is passed unchanged. So the two previews disagree, and the seconds-based value in the system preview produces a date in January 1970. The fix is to multiply the system addtime by 1000L as well.

I do the multiplication at the call site, as the activity preview and the message list adapter already do. Changing String2Date1 to take seconds would change the unit for every other caller of that helper. The multiplication has to be done in long arithmetic, with 1000L, so it cannot overflow int for present-day timestamps. The activity comment also needs rewording, because it should no longer claim the system time is passed unchanged. A test should check that an addtime of 1600000000 formats to a 2020 date in both previews.